BrandActivity no longer fits the current base activity and utilities. Its empty setup hook is initBase, which the base class never calls, and it imports StatusBarUtil from a common-util package. It should compile against the reorganised base and display utilities, with setup hooks that actually run.

BrandActivity extends BaseFgActivity and overrides an empty initBase. The base class now defines its lifecycle as initWindow, then the layout from getLayoutId bound with ButterKnife, then initPresenter, initView, initData and initListener. It has no initBase, so the @Override annotation fails to compile. The activity also imports StatusBarUtil from util.common. Other call sites, including the new TitleBarUtil, now take it from util.display, so this import probably points at a class that is moving.

The fix is to rename the empty hook to initData, which the base class calls after initView, and to point the import at util.display.StatusBarUtil. I could drop the empty override entirely because the base already supplies a no-op. Keeping it as initData matches the structure of the neighbouring pages. I still need to check that every StatusBarUtil call in BrandActivity matches the signatures in the display package. A build plus launching the brand page would confirm that the status bar and the tabs still set up correctly.